The particle effect code calls opaque one- or two-letter methods on Bone and Color: bone.o(), bone.p() and tintColor.h(...). These make it hard to see what the effect reads and sets. They should be readable calls with the same behaviour, so the effect code can be maintained.

ParticleVFX reads a bone's position in two places. In setup, when a bone is given, it overrides posX and posY. In update, when followsBone is set, the effect tracks the bone every frame. It reads the position through bone.o() and bone.p(), and it sets its tint with tintColor.h(r, g, b, a). From how they are used, o and p are the bone's world X and Y, and h is a four-component colour set. I am switching to getWorldX, getWorldY and set. SpriteVFX, SmokeVFX and PlayerTank need the same renaming so they all agree on these skeleton and colour methods. I keep it a pure rename rather than adding local helper wrappers, since the named methods say the intent directly.

Behaviour must stay identical. update still dereferences bone whenever followsBone is true, so a null bone still throws, and I am not changing that here. Only the x velocity is applied afterwards. A test should check that a particle set up with a bone starts at the bone's world position, that it follows the bone on update, and that the tint equals the given r, g, b, a.